Several spots in the activity code are needlessly wordy. There are locals that are declared and then assigned on the next line, temporaries that are used only once, and a File object that exists only to be deleted. There is also a boxed Boolean flag where a plain boolean would do. None of this changes behaviour, but it makes the OAuth callback handling, the friend-name collection and the statistics-file reading harder to read. The goal is to tighten this code so it is shorter and clearer while behaving exactly as before.

At present the handler in EditTextS declares oauthConstant and assigns OAuthConstant.getInstance() on a separate line. The friend-list loops copy each screen name into slistname only to prepend "@" and add it to names. Input() opens FRStatistic.dat by building an InputStream, then an InputStreamReader, then a BufferedReader, each held in its own local. It tracks "find" as a boxed Boolean. Afterwards it builds a File named file4 just to call delete() on it. The same delete-through-a-temporary pattern appears in Main's exit button. The request-token activity also goes through a two-line local just to call setRequestToken.

I plan to inline these. The declaration and assignment become one. The screen name goes straight into names.add. The reader chain becomes one nested constructor expression. The deletion becomes new File(getFilesDir(), "FRStatistic.dat").delete(). Once the stream is no longer held in a local, the java.io.InputStream import is unused and goes. I am switching find to a primitive boolean because nothing needs null or boxing, and a primitive avoids the wrapper entirely. I am not adding try-with-resources or an explicit close. That would be a behavioural change, and this is meant to be purely a tidy-up, so stream handling stays as it is.

The edge cases are the same as before. If the file is missing, the FileNotFoundException path still fires from the same constructor. The delete still runs after the try block regardless, and its return value is still ignored, as it was. Evaluation order inside the reader chain is unchanged. There is no real logic to test. The checks are that the OAuth callback still stores the access token, that names still fill with "@"-prefixed screen names across the paged fetches, and that Input() reads the file and then removes it.